The payment screen, PaymentActivity, does not build against the libraries and project classes the app actually uses. Its imports and calls name placeholder types and helpers that do not match what the project provides: the Kotlin runtime, Android lifecycle and support classes, the Anko dialog helper, the entity classes, the generated resource ids, and several app helpers that have since been renamed. The screen should compile and behave as before against the real classes, in line with the neighbouring screens being brought up to date. Without this the app cannot be built, and payment cannot be reached.

Right now PaymentActivity pulls almost everything from the `unnamed` package. That covers Kotlin runtime types such as Function0, Function1, Intrinsics, Lazy, Lambda, KProperty, Reflection and Unit. It also covers lifecycle types (LiveData, Observer, LifecycleOwner, ViewModelProviders), the support FragmentActivity and the RegistrationResult entity. Views are found with `findCachedView(ViewIds.WidgetIds.x)`. The loading dialog comes from `DialogExtensionsKt.progressDialog`, and the view model is injected through `ComponentFactoryKt.getAppComponent`. The KBank path shows `PhoneNumberEntryDialog.FACTORY.create(...)`, and errors go through `AlertUtilityKt.showErrorAlert`. The activity also implements `PhoneNumberEntryDialog.PhoneNumberEntryDialogListener`.

The names and packages do not line up with the project as it now stands, so the class does not resolve. The other screens are being moved in the same direction. PreviousScheduleActivity switches to `createInjectionComponent` and `R.id`, and PaymentDetailObserver, which shares this activity's views, switches to `R.id.tvTitle`, `R.id.cvInstallment` and so on, with the real Function1, Intrinsics and lifecycle Observer. So this file has to match. I'll point each import at its real home: kotlin.*, kotlin.jvm.*, android.arch.lifecycle.*, android.support.v4.app.FragmentActivity, org.jetbrains.anko.AndroidDialogsKt, and whiz.android.dpuplus.data.entity.RegistrationResult. The renamed helpers become `createInjectionComponent`, `showApiResponseAlert`, and `PhoneNumberDialog` with its `PhoneNumberEntryListener` and `FACTORY.newInstance`.

The file already refers to `whiz.android.dpuplus.prd.R` by full name for the layout and strings. So the simplest way to handle ids is to import that R and use `R.id.tvTitle`, `R.id.srlContainer`, `R.id.cvInstallment`, `R.id.cvMoreDetail`, `R.id.vClassSchedule` and `R.id.tvSubtitle` directly. That is better than keeping a separate id holder that could drift from the layout. I'll leave the existing fully-qualified layout and string references alone, because they still resolve and changing them adds churn. Another option is to keep thin wrappers in `unnamed` that forward to the real libraries. But that keeps two parallel names for one thing, and the sibling files are clearly dropping that approach.

There are a few things to check. First, the view cache is keyed by id, so every `R.id` name I use has to exist in `activity_payment`. This matters most for the ids PaymentDetailObserver now looks up, because both classes must agree on them. Second, `onPhoneNumberEntered(String)` has to match the method that `PhoneNumberDialog.PhoneNumberEntryListener` declares, or the class stops compiling or no longer gets the callback. I still need to look at that interface. Third, the progress dialog call passes a configurer, a mask of 2 and null, so the Anko overload I call must accept that argument shape. Fourth, `showApiResponseAlert` must take the same context, error and two Function0 actions that `showErrorAlert` did.

Some names stay in `unnamed` for now, among them Metadata, Payment, DisplayText, AppComponent, ClassScheduleModel, AttachmentUiKt, ViewExtensionsKt, USparkActivity and ComponentFactoryKt. I'm leaving them as they are. The @Metadata annotation on the class is also left untouched. Whatever else in the project still refers to the old dialog, component factory or alert helper names will probably need the same update.

The first test is a clean build. After that, opening payment should set the title and wire up swipe-to-refresh. The refreshing LiveData should toggle the spinner, and a subtitle message should bind to `tvSubtitle`. The installment and more-detail cards should open their links. A KBank request should show the phone-number dialog and route the entered number back through `onPhoneNumberEntered`. An error from that request should show the alert with a working retry.